The Nearby screen's receive-pane callback casts its argument to a custom ContentScope type. The panes are now built inside a lazy grid, so the argument the callback receives is a LazyGridScope. The cast fails with a ClassCastException and the pane does not render. The callback needs to accept the grid's scope.

Right now NearbyScreenUnaryAction.invoke forwards its captured fields to NearbyScreenKt.receivePane and appends the incoming value cast to scopes.ContentScope. The pane content now lives in a lazy grid, so the value passed in is a LazyGridScope. The cast throws as soon as the action runs. A looser cast to Object would not help, because receivePane's last parameter must match the scope it is really called with. So I switch the import and the cast to androidx.compose.foundation.lazy.grid.LazyGridScope and leave the argument order exactly as it is.

The same mismatch shows up in the sibling invokers. NearbyUnaryAction's sendPane, the FilesListFlagInvoker selectionCheckboxes variant and the ScreenFunctionInvoker downloadsGrid case all move to LazyGridScope too. The receivePane signature probably has to take LazyGridScope as well, and that still needs a look. The inline comment still says the value must be a ContentScope, so it should be updated. A test should invoke the action with a LazyGridScope and check that receivePane gets it without a ClassCastException.